When a PGWSDKParams is rebuilt from a Parcel, its context field is left null. Any code that reads the context then dereferences a null reference and crashes. A restored instance should behave like one whose context is simply unavailable, and its documentation should describe that.

PGWSDKParams does not write its context to the Parcel. The Parcel constructor reads only the environment ordinal, with -1 standing for null, and never assigns context. The field is a WeakReference<Context>, and callers probably call context.get() directly. On a restored instance the reference itself is null, so that call throws, when it should just return null. The fix is to give the Parcel constructor an empty WeakReference, meaning one wrapping null. Callers already have to handle get() returning null once the Context is collected, so a restored instance then goes through the same path.

I'd rather not add null checks on the field at every use site, because that spreads the special case around. I'm also not trying to parcel the Context, which can't be written to a Parcel. I'll update the writeToParcel doc comment to describe the empty reference. A test should round-trip an instance through a Parcel and check that the context reference is non-null, that its get() returns null, and that the environment survives, including null.